The audit screen tests set and clear the "robolectric.useRealSpinnerSelection" system property around every test. That per-class toggling of real spinner selection should go away, so these tests run with the same spinner behaviour as the rest of the suite.

AuditScreens currently has a @Before method, realSpinners, that sets the "robolectric.useRealSpinnerSelection" system property. It also has an @After method, shadowSpinners, that clears it. The comment explains why: the shadow spinner reports a selection at once on every setSelection, and that loops in the Summary's handlers, which select again. Toggling a global system property from an abstract base class is fragile. It leaks into anything else in the same JVM if clearing fails, and it makes these subclasses behave unlike other AppTest tests. So I am dropping both methods along with the now-unused org.junit.After and org.junit.Before imports.

Nothing else in this file changes. The spinner setting probably now needs to come from somewhere shared, such as AppTest or the test configuration, or the Summary handlers need to stop re-selecting. I still need to look at which of these applies. A test should confirm that opening the Summary in an audit still finishes without looping.